When the pointer moves from one rail entry to the next, the hover tone does not follow. The frame that reaches the renderer keeps showing the old entry's tone, or a stale press state. A draw list painted with different highlights or input context must read as a different frame to the frame pieces downstream, so hover and press tones stay correct.

Today `ItemList.tree` hands back the `LayoutTree` itself. The frame pieces read its revision through an extension that is just `children.hashCode()`, and its nodes through `children`. So two lists painted from the same elements but with different highlights report the same revision. `ItemIndexCache` probably keys on that revision and resolves to its cached index. When hover moves to another entry, or a press turns the tone to active, the repainted list looks unchanged and the old tone survives. The tree cannot carry this on its own, because it knows nothing about highlights or context.

So I'll make the draw list carry its own revision, together with the nodes it was painted from. `LayoutCommandBuilder.build` will hash the children, the highlights with `timestamp` zeroed (so animation ticks don't change the revision), and the context. Callers that don't pass a revision keep the children hash as the default. The reuse paths in `IntFraction` must pass it through. Reusing a frame's commands under a new tree keeps that frame's revision, and a repaint takes the next list's revision. The old `revision` and `nodes` extensions then go away. The test should run frames through one `FrameCache` and one `ItemIndexCache`, as the renderer does. It should check that hover moves to the next entry, that pressing switches that entry to the active tone, and that empty highlights give no hover rects.